SingleChoiceFragment, like the other exercise fragments, is written against the base-fragment framework through short, unclear names. The base class, the lifecycle overrides, the host activity field, the presenter field and the helper calls carry one-letter names, which makes the fragment hard to read and review. It also no longer lines up with the framework's descriptive API, so it cannot compile once the framework is consumed under its real names. The fragment should extend and call the framework by its readable names, and its behaviour should stay exactly as it is now.

Today SingleChoiceFragment extends com.jess.arms.base.f<ChoicePresenter>. It overrides methods that are all called a, b, c or d, reaches the host activity through l_ and the presenter through m_, and launches activities or shows messages through com.jess.arms.f.j.a and com.jess.arms.f.h.a. I can only tell which overload is which from the parameter types: the AppComponent-typed a sets up Dagger, the LayoutInflater a builds the view, and the Bundle and Object overloads are empty. The no-argument b, c and d are also empty. ImpersonalityFragment, MaterialFragment and ReportCardFragment get the same treatment alongside this one, and that tells me the framework now exposes its real API. The base class is BaseFragment, the component type is com.jess.arms.di.component.AppComponent, and the hooks are setupFragmentComponent, initView, initData and setData. The view contract has showLoading, hideLoading, showMessage, launchActivity and killMyself. The fields are mActivity and mPresenter, and the helpers live in ArmsUtils and Preconditions.

The root cause is purely a naming mismatch. Every override carries @Override, so each one has to match the new base signatures exactly, or the build fails. I therefore map each old name to its counterpart by signature and by what the body does. The AppComponent overload becomes setupFragmentComponent and keeps the SingleChoiceComponent builder chain as it is. The inflater overload becomes initView. Bundle maps to initData, Object to setData, and the @NonNull String overload to showMessage. The Intent overload becomes launchActivity, and b, c and d become showLoading, hideLoading and killMyself in that order.

One alternative the code suggests is to leave the short names in place and add thin aliases or adapter methods. That would keep two vocabularies alive and still would not satisfy @Override against the renamed base. Another is to rename only the class declaration. That fails too, because every l_ and m_ reference points at inherited fields whose names change with the base. The only coherent option is a straight rename across the whole file, done the same way as in the sibling fragments.

Inside showMessage and launchActivity the old code makes two calls. I read the h.a call as the null guard and the j.a call as the action, so they become Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity. I should confirm that j.a(String) really showed a snackbar before I commit to snackbarText. The image-click listener's j.a(intent) becomes ArmsUtils.startActivity. I need to replace every l_ with mActivity. That covers the background colour, the image intent, ExerciseActivity.launchByQid, ExamPointDialog, the ContextCompat colour lookups, and the casts to ExerciseActionListener and SelectionActionListener. Every m_ becomes mPresenter, covering setSubject, showAnswerState, toggleAnswer, toggleExclude and refreshView.

The edge cases are the casts. If the host activity does not implement ExerciseActionListener or SelectionActionListener, the cast still throws ClassCastException, exactly as before. The rename must not touch them. The mix of getActivity() in setSubject and mActivity elsewhere also stays as it is. The rootView caching in initView, the isExpanded handling in showAnalysis, and the exerciseType checks against 4, 2 and 1 stay byte-for-byte the same. The presenter and contract interfaces may also refer to the old names, and they probably need the same pass.

A test should mostly confirm that nothing moved. The fragment compiles against BaseFragment, and setupFragmentComponent injects a non-null mPresenter. Tapping an image starts ImageViewSmoothActivity with the right picUrl extra. MSG_NEXT_QUESTION reaches the host's onAnswerComplete. A long press calls toggleExclude with the 1-based position. showMessage and launchActivity reject null before they do anything else.